The transition offset lambda, and the code around it, pass sizes and offsets around in two project-local packed wrappers. One of them, `Duration`, is used for offsets even though its name says otherwise. The rest of the UI code runs on Compose, which has its own integer size and offset types. Values from these lambdas should reach Compose as those standard types, so that casts and comparisons on the consuming side line up. The name confusion should also go away. Behaviour, including the packed width/height and x/y layout, must stay exactly the same.

`TransitionOffsetLambda` has three modes. Mode 0 takes a packed size, runs it through the enter or exit `sizeChange.sizeTransform`, and returns it wrapped in `density.PackedSize`. Mode 1 works out an alignment correction for the exit transition. It compares where the transformed size lands under the resolved alignment with where it lands under the configured `holder.alignment`, then combines the two through `Duration.combine` and wraps the result in `Duration`. When there is no size change, or the branch doesn't apply, it falls back to 0L. The last mode computes both slide offsets and returns one of them, picked by the state's ordinal, again as a `Duration`. Every consumer that expects a Compose `IntSize` or `IntOffset` therefore receives a foreign type. Other lambdas in the project cast their argument as `PackedSize` too, so the types have to agree across the board.

I'll switch the wrappers to `androidx.compose.ui.unit.IntSize` and `IntOffset` and keep every packed long exactly as it is now. All arithmetic stays on `packedValue`. The value-class constructors that take a raw Long are not publicly reachable, which is why I'll add the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The alternative is to rebuild each value from separate x/y or width/height ints. That would mean unpacking and repacking everywhere, and it risks sign or bit-order slips for no benefit.

The one spot needing real care is `Duration.combine`. Compose has no direct equivalent, so I'll write it as subtracting the configured alignment offset from the resolved one and take the `packedValue` of the result. That is probably what the combine did, since the comment describes comparing the two landing positions. I still need to confirm the operand order against the helper's implementation before relying on it. The 0L fallbacks stay as 0L and are wrapped in `IntOffset` on return, which is the zero offset.

Everything else that traded in these wrappers has to move at the same time. That includes the bitmap painter's equality and `toString`, the width-sync, slider and gallery lambdas, and the content lambdas, and Java callers need `getPackedValue()` instead of the field. A test should check three things. Mode 0 returns an `IntSize` whose packed value equals the transformed size. Mode 1 returns an `IntOffset` equal to resolved minus configured alignment, or zero when `sizeChange` is null. The slide mode returns the enter offset for ordinal 0, the exit offset for ordinal 2, and zero for ordinal 1.